The order-list tests don't check what a recycler actually sees and touches on a pending order's row. The pending-tasks test only confirms the count. It never touches the phone action to check that the dialer opens with the customer's number. The navigation test presses a view by its resource id, not by the word a user taps. Tests should exercise these actions the way a finger does.

Right now `pendingTasksAreMine` asserts only that the order fragment is showing and that the screen text contains "未完成" and "(1)". Nothing checks that touching "电话" on the pending row starts a dial. The navigation test reaches the map choice through `Orders.tap(row(...), R.id.iv_daohang)`. That goes by view id, so it would still pass if the visible label changed or the icon were unreachable. I'd rather find the word within the pending fragment's view and touch it through `AppHost.find` and `AppHost.touch`. I'll wrap that in a small `touchPending(word)` helper, because both tests need it.

For the dial, the test should pin down the action and the data together. It should read the next started activity from the application shadow and compare it with ACTION_DIAL plus "tel:13700000002". Putting both in one string makes a failure message show the whole intent. There is only one pending order, so the word match should be unambiguous. The other order tests are moving the same way, toward tapping shown labels.